Across the app, many unrelated methods are named adjustHomeIcon, even though none of them touch a home icon. In CityManager it starts location updates. The misleading name makes callers and comments hard to follow. Each method should carry a name that says what it actually does.

In CityManager, adjustHomeIcon only asks LocationHelper to start location updates with a CityLocationListener and keeps the returned helper so onDestroy can stop it. LoadCitiesTask calls it once the city lists are in place, right before checkLoadedCityDb. In other activities the same name covers different work, such as showing search history, loading favorites, querying a station by code or adding a station reminder. Reading any one call site tells you nothing. I'll rename the method per class to match its body, and here that is startLocation.

The method stays public final and its body doesn't change. The onDestroy comment that names the method has to follow the rename. The LoadCitiesTask call site must switch as well, or the build breaks. Other callers may exist beyond these lines, so a project-wide search for the old name is still worth doing. Behavior is unchanged, so compiling and a quick check that location still starts after the cities load should be enough.